The individual card list loses its offline cache whenever the server sends a broken first page. The cache is wiped before the response is checked, and then nothing is shown. If one card on a page fails to parse, the cards before it are still cached, and the list never hears that the page ended. A card whose phone_number is an empty array breaks its whole page. Cursors and statements are also left open. A bad response should leave the cache intact and show it offline. A bad page should end the list cleanly, and an empty phone list should just mean no number.

Today methodAPIResponse calls methodDeleteData on page 1 before it even builds the JSONObject. A response missing "result" or "data" therefore empties the card master table. The catch then only logs, so the screen gets no callback at all. I'll move the delete below the three parse calls, so the cache is cleared only once result.data exists. In the catch I'll call getOfflineData, which already reads the cached rows and hands them to offlineData: the full list on page 1 and an empty one on later pages. A broken response then behaves like being offline. I'll make the same change in the business and government controllers so the three lists agree.

In dataInsertDatabase, setTransactionSuccessful sits in finally. Any rows inserted before a JSONException are committed, while the listener gets nothing, so paging probably hangs waiting for a callback. I'll mark the transaction successful only at the end of the try block, so a failing page rolls back entirely. The catch will then call offlineData with an empty list for that page_number, which ends the list. The inline comment needs updating to say that nothing of the page is cached or listed. I'd rather roll back the whole page than skip the bad card, because a partial page would later come back from getOfflineData as if it were complete. The finally block also needs to close sqLiteStatement. getOfflineData needs to close its cursor after the loop, before calling offlineData.

The phone number path is one that can throw per card. phone_number is JSON array text, and the list row shows only the first entry. get(0) on "[]" throws and takes the whole page down. I'll check the array's length and fall back to "". I'll also use getJSONObject(0) instead of a cast, so a non-object element raises a JSONException and not a ClassCastException that the catch would miss. Text that is not an array still throws, and the page-level handling above covers that case. The cached copy still stores the full phone_number text.

Tests should cover the following. A page 1 response without result.data leaves the cached rows in place, and they are delivered through offlineData. A later page with one malformed card inserts none of that page's rows and delivers an empty list for that page_number. A card with phone_number "[]" is cached and listed with an empty phone number. A successful page 1 still replaces the cache before inserting.